The notification settings screen's view binding looks up its four views through a helper called d_2.b, imported from d.c. That name is unclear and does not match the standard view-binding library the class already relies on. Other binding classes have the same problem, or use a different helper again. The bindings should all look up their views through the library's own required-view-by-type lookup, so the code is readable and consistent.

SettingNotificationActivity_ViewBinding already implements butterknife's Unbinder. Its constructor fills rl_finish, toolbar, btn_umeng_sock and btn_umeng_sound by calling d_2.b. Each call takes the source view, an R.id, a "field '...'" description and a target class. That signature matches butterknife.internal.Utils.findRequiredViewAsType. It is unclear what d_2 is, and it is the only lookup helper in the class that is not from the library. So I'll replace the import with butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments.

The ids stay as they are, including tool_bar and the umeng togglebutton ids that differ from their field names. The description strings and classes also stay, so any error a missing view produces should name the same field. Sibling bindings (SettingEMChatActivity, ViewVideoActivity, PaiTopicActivity) use d_2.b the same way, and SettingVideoActivity uses binder.support.ViewFinder. I'll change them all together so no binding keeps a private helper. After that, d.c.d_2 and ViewFinder probably have no callers left, but I still need to check before deleting them. Wrapping Utils in a local helper would only bring back the indirection this change removes. A test should inflate the notification layout, check that all four fields are non-null with the expected types, and check that a missing required view still fails with the field name in the message.